In the settings screen's update dialog, the text views built at runtime (the update-message text and the download-progress text) are given layout params using the bare numbers -1 and -2. Readers have to remember what those numbers mean. The sizing should be expressed with the standard named layout constants. That makes the intent obvious and leaves the on-screen behaviour exactly as it is now.

In SettingActivity, two places build a LinearLayout.LayoutParams with the literals -1 and -2. One is the TextView added to ll_update_content when upateMsg is not blank. The other is the tvupdate TextView that sits alongside the progress bar pb. Both then set a bottom margin from PhoneUtil.dip2px(getActivity(), 10). Those literals are the values of MATCH_PARENT and WRAP_CONTENT: full width, height wrapping the text. The code works, but the magic numbers hide that intent and invite someone to "fix" them into pixel sizes.

I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified through the class already being constructed, so no new import is needed. Since the constants carry identical values, the compiled behaviour does not change, and the margins and setLayoutParams calls stay as they are. It is worth a quick search of the rest of the class for other bare -1/-2 layout params so everything is fixed consistently. A test is hardly meaningful here. At most, a check that the dialog's message and progress text views keep full-width, wrap-height params would guard against regressions.